The order job tests sign in as several users (seller, buyer), and this is unreliable. Setup signs in the seller and then the buyer, and later a test switches back to the seller, but a plain sign-in can return while the previous user's token and profile are still in place. A screen may then load under the wrong account. Each test file also carries its own copy of the view-lookup and text-collection helpers. The order tests should create the accounts they need, sign in explicitly as the acting user, switch users cleanly, and reuse the shared helpers.

At present, setUp in OrderJobsTest calls App.signIn with an email, a password and a name, first for the seller and then for the buyer. Both ids come from those calls. Whoever was signed in last, the buyer, stays signed in when the test starts. The buyer tests then launch the main screen and pass it into buyerDetail. The rating test later calls App.signIn("seller@example.com") to act as the shop. Nothing clears the buyer's session first, so that sign-in can probably see the old token and profile and return before the seller's arrive. ViewRateActivity would then fetch the rating as the buyer. Order-dependent flakiness like this is what I want to remove.

The shared helper object that the product and point-reward tests now import gives me the two pieces I need. register creates an account through the server API without signing in and returns its use_id. switchTo blanks the saved chat token and deletes the stored user off the main thread before calling App.signIn, so the sign-in has to wait for the new session. In setUp I will register both users instead of signing them in. That way setUp no longer decides who is current, and each test states who acts. buyerDetail will sign in as the buyer and launch the main screen itself, so it no longer takes an Activity argument. The two buyer tests become a bare buyerDetail() call. In the rating test, the hand-over to the seller goes through switchTo. That is the one place where a previous session really exists. Using switchTo there and not elsewhere keeps the first sign-in cheap. The seller-confirm test launches the main screen on its own, and I still need to check that it signs in as the seller before opening the shop's order detail.

I will drop the private view and texts helpers and import ShopTestData.view and ShopTestData.texts. The shared texts also reads RenderTextLayoutView rows, which the point-reward copy had handled on its own, so every job test now collects text the same way. While switching I will also widen the waits. Until now they scanned rvOrderDetail or rvViewRate, but "Tea pot" and "Pours well" only need to appear on screen. Reading window.decorView means the wait does not depend on which container happens to hold the text. The reply lookup still goes through rvViewRate's view holders, because it needs the tvSendReply button inside a row, and that stays as it is.

The trailing shadowOf(view) at the end of the rating test does nothing useful, so I will remove it. The shadowOf import may then have no users, and I should check that.

There are edge cases to keep in mind. register returns the id from the response's data map, and CheckoutBody still receives the buyer id, so the order is still placed for the buyer's account. The comment should say that. The reply wait still checks the rating API for a replyData comment of "Thank you!". Once the seller is signed in through switchTo, that call runs under the seller's session. buyerDetail signs in with the email alone, which relies on the account registered in setUp with the default password.

What the tests should pin down stays the same: the buyer cancels with a reason, the seller confirms and the order status reaches "04", and the buyer receives (status "98"), rates 5 and the shop's reply comes back. What changes is that each step runs under the intended account, whatever order the tests run in.